In the navigator tree, choosing a "more" row fetches the next batch of children only once. After that fetch the row can stay selected. Clicking it again then does nothing, so the user cannot load the remaining children. Every time the "more" row is chosen, even when it is already selected, it should fetch the next batch.

Today TreeAdapter uses a TreeSelectionListener. Its valueChanged reads getNewLeadSelectionPath and fires event 4 when the last component's "-1021" property is "MORE". JTree only notifies listeners when the selection actually changes. After the first fetch, the "more" node probably remains the selected row. Choosing it again leaves the selection unchanged, so no event arrives and no further page is fetched. A listener cannot fix this because it never hears about a no-op selection.

So I will install a DefaultTreeSelectionModel subclass that overrides setSelectionPaths. It calls super first, then checks getLeadSelectionPath with the same MORE test and fires event 4 on every call, changed or not. setSelectionPath probably reaches setSelectionPaths inside the default model, but that needs a check. The null check on the path stays, for cleared selections. The test should give srv02 enough extra agents to need two pages. It should choose the "more" row, wait for the MoreSelectedThread, assert the next page plus a new "more" row, then choose the same row again and assert the full list.